The broadcasts-screen test clicks the add-broadcast button without checking what it says. A wrong or missing label would pass unnoticed. The test should also confirm the button shows the expected first-history title, so a user sees the correct call to action before opening the premium info screen.

In MaleBroadcastsVmTest, the test drains the activities that MainActivity opens on start. It then finds add_broadcast_btn by id and clicks it, and asserts that PremiumInfoVm is the next started activity. Nothing checks the visible text. The button could render blank, or with the wrong string, and the test would still pass. The other screen tests are moving toward checking what the user actually sees, mostly by finding buttons through TestApp.withText.

Here I keep the id lookup. I cast the view to TextView, which needs the android.widget.TextView import. Before clicking, I assert that its text equals vm.getString(R.string.mailing_male_first_history_title_1). Keeping the id pins down which view is meant, and the text assertion adds the visual check. This only holds if add_broadcast_btn really is a TextView or a subclass, which probably needs a look at the layout. The test should pin down two things: the label matches that string exactly, and the click still leads to PremiumInfoVm.